The trip details map callback still casts its start and end time values to a project-local IntState wrapper. Other code now hands it plain Compose state holders, so the cast can fail at runtime. The callback should accept the standard Compose mutable state, like the rest of the UI code.

In the default branch of TripDetailsUpdater, the callback takes a TransitViewModel, two time holders and a MapboxMap. It casts the time holders to state.IntState before computing the visible bounds. Elsewhere the same wrapper is being dropped in favour of androidx.compose.runtime.MutableState. The callers that build this callback probably pass Compose state objects now, and those would fail the IntState cast. The fix is to import MutableState and cast startTime and endTime to it. I could type them as the read-only State interface, as MapStyleLoader and ActionRunner do. But these values sit in a callback whose branches may write as well as read, so MutableState keeps that option open.

LegUrlState is still imported and stays as it is. I still need to check which calls are made on startTime and endTime further down, and confirm each one exists on MutableState. Every caller passing the second and third arguments also needs a look. A test should run the default branch with real MutableState objects and check it finishes without a ClassCastException.